The map helper code uses inconsistent, confusing names. The lifecycle handler's base class sits in an oddly named separate package, and its override called onCreate looks like a lifecycle ON_CREATE callback even though lifecycle events never call it. The map helpers should have one coherent, self-explanatory naming scheme so callers don't misread what runs when.

Right now MapLifecycleHandler extends MapLifecycleBase, which it imports from a package called `unnamed` (unclear naming), and it holds the MapView passed to its constructor. It forwards pause, resume and destroy through @OnLifecycleEvent annotations. Its onCreate override is empty and has no annotation, so it is never called from lifecycle events. The name still suggests it pairs with Lifecycle.Event.ON_CREATE, which is misleading. I'm moving the handler onto a base holder class in the handler's own package, so the import goes away, and renaming the hook to onInit, which reads as plain setup and not a lifecycle callback. I'm not adding an ON_CREATE annotation, because the handler is meant to forward only pause, resume and destroy.

Every other subclass of the old base probably needs the same onInit rename, and that still needs a look. The same cleanup also aligns the activities on one name for queuing map-ready actions (append) and one for setting the operate view's bottom padding (updatePaddingBottom). A test should confirm that pause, resume and destroy still reach the MapView, and that onInit is never triggered by lifecycle events.